The recording's detail page needs a working transcript tab. That tab is AudioReviewFragment, shown in the pager alongside the AI summary. It should show the recording's text and let the user edit and proofread it. It should carry the word count that enables copy and translate, plus the player's speed, repeat and start position, and the saved translation. It should transcribe on its own when a file was just added or a video was turned to text. That state must live in the page's shared view model so it survives recreation and the other tabs can see it.

AudioReviewViewModel already holds the page's shared state, such as loginSuccessFlow, fileExtItem and buySource. It holds none of the transcript tab's own state. So I'm giving it the tab's state. That covers editedText and isTextEdited for hand edits, and a wordCountLiveData, documented as not counting markup tags, to drive the copy and translate menus. The player gets speedLiveData and autoRepeatLiveData, defaulting to 1f and false, plus startPosition in milliseconds, with 0 meaning play from the start. I prefer this over fields on the fragment, because the fragment is recreated with the pager and the activity's other parts need the same values. isAutoRecognize I derive from buySource, true when it equals addFileTag or "VIDEO_TO_TEXT", rather than storing a flag that could drift. loadTranslateSource reads fileExtItem.translateFilePath. Callers should probably check hasFileExtItem first, since fileExtItem is lateinit. The tab's play state goes in a MutableStateFlow, and seek requests in seconds go in a MutableSharedFlow, so a repeated seek to the same spot still fires.

Other parts change with this. The fragment's imports move to the new locations of helpers like ClipboardUtils and media.AudioFileUtil. It opens ProofEditActivity instead of MultProofEditActivity. A VipRouter gates transcription and speaker separation. PlayerSettings supplies the saved speed and repeat. The test should open a recording from the files tab as a VIP, run "to text", and see the text on the tab. Tapping the tab's edit button should then open proofreading on that text.